The Epoxy click-listener lambdas in OrderController name the clicked model `model1`. That name is easy to confuse with the captured loop variable `model`, which makes it hard to tell which order a handler reads. Rename the parameter to something clear across the controllers so readers can see the clicked model at a glance, with no change in behavior.

In OrderController both `clickListener` and `callClickListener` take a lambda whose first parameter is `model1`. The bodies read the invoice number and the shop contact number through `model1.getModel()`, while `model`, the order captured from the loop, sits right beside it. The other controllers have the same naming, and comments in DeliveryController and HistoryController even have to point out that a check reads the captured `model` and not the clicked one. I'm renaming the parameter to `clickedModel` everywhere, including that comment, so the difference between the two is plain. I'm not switching the bodies to use `model` or unifying the canceled checks. That would change behavior, and this is meant to be a rename only.

In OrderController I'm also removing the stray space in `getContactNumber ()` while I'm on that line. The `Intent (` spacing stays as it is. Nothing new needs a test. The existing navigation and dial behavior should stay identical, with the same bundle keys and the same `tel:` URI.